Scope creation, cancellation and launching go through a helper named ContextRunner, but that name says nothing about coroutines. Readers of BrowserSession, SessionExtension, the store factory and the UI code cannot tell at a glance that these calls create and cancel coroutine scopes. The helper should carry a name that plainly says it launches coroutines, used the same way at every call site in the codebase. Behaviour must not change: same scopes, same contexts, same cancellation order.

In BrowserSession, ContextRunner.createScope builds the session scope from a fresh FlowConfig(null, 0). It also builds each tab's PageState5 scope, derived through ScopeContexts.contextOf from a parent scope. ContextRunner.cancel(null, …) tears these down: each tab scope during shutdown and then the session scope, and a closed tab's scope only after the tab has left both the list and tabsByKey and the close event has been offered. The same helper is used for create, run and launch in the store factory, ChannelCloser, the font loader, the loading indicator factory and the view-model helper. The problem is only the name. It hides that this is the coroutine launcher.

I am renaming the helper to CoroutineLauncher2 and repointing every call site to it. Each call keeps its arguments, including the null first argument to cancel. I am not adding a forwarding alias under the old name, because two names for one helper would bring back the confusion. The ordering comments matter here. SessionExtension runs onSessionDestroyed before cancelling its scope, and BrowserSession cancels the tab scope last. Both orders must stay exactly as they are.

Other files change as well, and I still need to search the whole project for any remaining ContextRunner reference so nothing is missed. The build is the main check. Beyond that, a test should pin down that closing a tab cancels its scope only after the tab is gone from the map and the event has been offered. It should also check that shutdown cancels every tab scope and then the session scope, and that extension scopes are children of the session scope.